Several result handlers compare against raw integers such as -1 and 0 for activity results. A comment is needed to explain each magic number. The checks should read as the platform's named result codes, so their intent is clear without comments and they are harder to get wrong.

In MyFragment, onActivityResult calls notifyIcon only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives in the comment and not in the code. MainActivity has the same pattern with its own comment. MaskingCameraActivity's finishCemera calls setResult(0) to mean cancelled. I want to use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which means importing android.app.Activity where it isn't already imported. I'll also trim the comments that only restated the number, and keep the part noting that cancelled or failed results skip notifyIcon.

The constants have the same values as the literals, so behaviour shouldn't change. A cancelled or failed result still doesn't reach notifyIcon, and MainActivity's requestCode 22 branch still runs for any result code. A test should pin this down: notifyIcon fires for RESULT_OK and not for RESULT_CANCELED, and the camera's back action still reports RESULT_CANCELED.